MenuTest's helper for reaching the main menu presses OK once and assumes that gets past the intro. When no locale is known, the intro first shows a language list and then a sound prompt, so one press is not enough and the helper can time out. It should get through whichever intro prompts actually appear.

Today toMainMenu sends a single OK through MidletHost.key and then waits up to 30000 ms for the menuManager to settle. That covers only one prompt. When no locale is known, the intro screen first shows a language list and then asks about sound, so the second prompt stays up and the wait probably fails. Simply pressing OK twice would be wrong when the locale is already known: the extra press would land on the main menu and could pick an item. So I only press when the prompt is actually there. I read gameCanvas's screenStack, peek at the top screen, and press OK only if its class name ends in IntroScreen and its byte field "state" is below 2.

I loop at most 4 times so the helper cannot spin forever if the state never advances. No press is sent once the intro is gone, and the existing waitFor still guards reaching the menu. Between presses there is no wait, so I'm relying on key() applying its effect synchronously. That still needs a check, since if it doesn't, the loop could press again on the same prompt. The reflection on screenStack and state ties the test to those field names. A test run should pass both with and without a known locale, reaching the menu without selecting anything in it.